In the pay screen's setup of the per-group pseudo rows, the local variables `b` and `c` say nothing about what they hold. One is the postage row, shown as "运费". The other is the coupon row, "优惠券", which is added only for the "自营" and "海外购" groups. Anyone reading or changing this code has to trace the setters to tell them apart. The code should name them by their role, with no change in behaviour.

For each group, the loop sums `groupPrice` and then builds a `ShopCarDb` named `b`. For self-run and overseas groups, `b` gets a postage of "￥0" when `groupPrice` reaches `MyApplication.selfPostage` and "￥6" otherwise. For other groups it gets "￥0" at or above `MyApplication.thirdPostage` and "￥10" otherwise. `b` is labelled "运费" and appended to the group's list. Only in the first branch is a second object `c` built, priced "￥0", named "优惠券" and appended after `b`. The comment notes that `disposeDiscount` relies on the coupon being the last element. The single-letter names hide which row is which, and that ordering contract is exactly what a reader needs to follow. I'm renaming `b` to `postageRow` and `c` to `couponRow`, and the same letter-variable cleanup happens in the shop-cart utility totals.

This is purely a rename. I'm not restructuring the branches or pulling out a helper, even though both branches set the name and manufacturer the same way. Keeping the statement order intact keeps the coupon row last, so `disposeDiscount` is unaffected. The conditions, the thresholds and the "￥0", "￥6" and "￥10" strings all stay as they are. No other code refers to these locals, so nothing else needs to change. An existing test, if there is one, should still pass unchanged: for a self-run group it should see the postage row followed by the coupon row at the end, and for a third-party group only a postage row, each with the same postage values at the thresholds.